The views that report results through the shared game handler pass bare numbers like -1, -2 and -3 as the message type. Nobody can tell from the call sites what each number means without reading the handler. If a value is mistyped or changes in one place, messages silently go to the wrong kind of display. The goal is for every sender to say plainly which kind of message it posts.

In the card-payment fragment, two callbacks post a message with what -3, using the result or error code as arg1: one on errors and one when the top-up succeeds. Only the success path adds the received-amount text. A non-success result code goes out with what -1. A comment explains what these numbers mean, but the numbers themselves say nothing. ChangePassView, ProfileView, CoinsView and EditProfileView use the same raw -1 and -2 values. The handler-side meaning of -1, -2 and -3 is an error, a string-resource message and an alert. That mapping should be read from the handler class itself rather than assumed.

I want named constants on SgameHandler: SHOW_ALERT_MSG, ERROR_MSG and MSG_STRINGID. Every sender should use them. That is better than adding comments or local constants in each fragment, because there is one source of truth. The numeric values must stay exactly -3, -1 and -2 so the handler's switch behaves as before. Only the what argument changes; arg1, arg2 and obj do not. A test should check that the constants equal those values and that a payment error still shows an alert.